In GetBookOrderInfoDTOTask, the endpoint constant for "/getBookOrderInfoDTO" is named URL_API_VERIFY_TEL_CODE. The name looks copied from the phone-code verification task, and it hides what the request actually calls. Several sibling tasks carry the same kind of mismatched name. The constant should be named after its endpoint so readers aren't misled about what gets called.

Right now GetBookOrderInfoDTOTask declares a public static final URL_API_VERIFY_TEL_CODE set to "/getBookOrderInfoDTO". It passes that to fullUrl when it builds the HttpGet, together with orderId, isLastOrder (as text) and resId. The name says nothing about book orders. It was probably copied from another task, since CancelOrderTask and GetRestaurantInfoDTOByShortUrlTask carry the same wrong name. I'm renaming it to URL_API_GET_BOOK_ORDER_INFO and keeping the string value unchanged, so the request path and query parameters stay exactly as they are.

The constant is public, so other code might reference the old name. I still need to search the project for URL_API_VERIFY_TEL_CODE used through this class. I won't keep a deprecated alias, because the name only misleads. The sibling tasks get the same treatment: GetAdvDataSetTask's URL_API_TIMER_INFO and GetSuggestKeywordListTask's URL_API_GET_NEAR_BY_SEARCH_REST_LIST become names that match their endpoints. A test should pin down that the built URL still ends in "/getBookOrderInfoDTO" and that the three parameters are unchanged.